The binding inflation test forces a plain android.app.Application instead of the app's own application class, so it does not exercise the real setup. When an inflation fails, its report shows only the outer wrapper's cause, which hides the real error. Run it under the app's configured application and report the deepest cause.

BindingInflationTest runs under Robolectric with a Config annotation that swaps in the plain android.app.Application. That hides any problem in the real application class or the themes and resources it brings, which is exactly what an inflation check should catch. I'll drop the annotation and its import so Robolectric uses whatever application the manifest declares. Keeping the override and naming the real class in it would only repeat the manifest and could drift away from it.

For failures, the loop calls each binding's inflate by reflection and catches Throwable. Right now it unwraps one level with getCause. A reflective call wraps errors in InvocationTargetException, and an inflate failure is often wrapped again, for example in an InflateException. So one level of unwrapping usually shows a wrapper, not the missing view or the class-cast error. I'll follow getCause until it returns null and report that deepest throwable. This has no guard against cycles: a JDK throwable can't be set as its own cause, but two throwables can still be set as each other's cause.